The game dialogs (NoMovesDialog and its siblings) name their listener accessor getParentStage, but it returns the callback listener passed to the constructor, not a stage. That misleads readers and forces explanatory comments. The names should say what the code actually does, so the dialog and level code is easier to follow.

In NoMovesDialog, the private getParentStage() just returns this.listener, a NoMovesListener. The restart, home and shuffle button handlers call onRestart, onHome and onShuffle on that listener. The doc comment exists only to warn that it "returns the constructor's listener, not a stage". A related comment in LoseDialog notes that a private BaseDialog method of the same name is a separate method. Renaming the accessor to getListener makes the name match its use, so both comments can go. Since the method is private, the rename cannot reach callers outside the class.

I am doing this as a naming pass across all four dialogs so they stay consistent. PauseDialog's onRestart2 also becomes onRestart. In LevelScreen, ticker, levelResults and the initLevel parameters get clearer names. LevelScreen probably implements PauseListener, so its method must be renamed with the interface, and its onRestart comment should now cover all four dialogs. Behaviour should not change. A check that each button still calls the same listener method is enough.